The vacancy detail screen has confusing local names in a few places. In the category-name helper, the parameter holding the pipe-separated id string is called `categories`, while the actual category list is called `categories2`. The copy of the fetched pair captured for the UI-thread callback is named `pair2`. This makes the code hard to read and easy to misuse. The wanted outcome is names that say what each value holds, with no change in behaviour. The same cleanup is wanted across the related activities.

Today `getCategoriesNames` takes a string of pipe-separated ids and two category lists. It splits the string on "|", looks up each id with `getCategory`, and appends "/" plus the name, or an empty segment when the id is unknown. The string parameter is named `categories`, the same as the list it is looked up in, and the list is `categories2`. A reader can easily pass arguments in the wrong order or mistake which value is split. I will rename the string to `categoryIds` and the list to `categories`. That matches `parentCategories` and the javadoc's description of ids turned into names.

In the background task, the final copy of `pair` that the Runnable captures is named `pair2`, which says nothing. I will call it `finalPair`. That name explains why the copy exists: the anonymous class needs an effectively final variable. The comment that mentions it by name has to change too, or it will point at a name that no longer exists. The comment's meaning stays the same: the pair is read only when no exception occurred, because otherwise it is null.

These are local and parameter renames inside a private method and a closure. No callers outside the class are affected, and the split, lookup and null handling stay as they are. The sibling activities get the same treatment, for example `favoritesCountListView` becomes `favoritesCountTextView` and the listener's arg names are changed. No new test is strictly needed. The javadoc's "3|7" to "IT/" behaviour should still hold, and a build would show any reference that was not updated.